The solver and the Ludo game helpers have had their fields and methods renamed in a wider cleanup, but the computer-player move chooser still refers to them by the old names. As a result it no longer builds, and the computer cannot plan, roll, pass the turn or choose a move. Bring the chooser in line with the current solver and board helpers so the project compiles again. The computer's play must stay exactly as it is: the same lookahead, the same scoring bonuses and penalties, and the same random tie-break.

MoveChooser is a Runnable that switches on a step kind. Case 0 plans the turn. Case 1 rolls the dice, and case 2 ends the turn. Case 3 handles the two-dice variant. For every die and token the solver marks as movable, it copies the four-by-four position grid, scores the move, and then looks one move ahead with the other die if that die is still unused. It adds a random 0 to 3 and keeps the best token and die pair. The default case handles the single-die variant. It scores each movable token by its target divided by 3. It adds 45 for entering from -1, 90 for landing on a capturable opponent, 14 for a safe square and 22 for leaving a threatened square, and subtracts 35 for landing on a threatened square. The winning token then goes to moveToken.

The trouble is that everything it touches on the solver and on LudoGame now has a different name. The mapping is as follows:
- rollDice becomes startTurn, and endTurn becomes advanceTurn.
- movableWithDie becomes movablePerPlayer, and movableTokens becomes movable.
- positions becomes tokenSteps.
- scoreMove becomes simulateMove, and evaluateBoard becomes safetyScore.
- The per-die dieValue method becomes diceValue. The old single-die diceValue field becomes die1Face.
- diceUsed becomes diceHeld, currentPlayer becomes currentTurn, and random becomes rng.
- moveWithDie becomes chooseMove, and isThreatened becomes isSquareThreatened.
- playerSetup.modes becomes gameState.seatTypes.
- On LudoGame, canMove becomes canEnter and boardSquare becomes boardIndex.

planTurn, moveToken and isSafeSquare keep their names.

I am only renaming. I could take the chance to restructure the chooser, for example by pulling the two cases apart or caching the current player, but that would mix behaviour risk into what should be a purely mechanical fix. So I keep every constant, branch and comment as it is.

The risky spot is diceValue. The name used to be an int field and is now the per-die method. A careless search-and-replace would turn the default case's solver.diceValue into a method reference, or leave it pointing at the wrong thing. Both the target computation and the final moveToken call must read die1Face, while case 3 calls diceValue(die) and diceValue(otherDie).

Two renamed members also need a semantic check against the solver before I trust them. The first is diceHeld. The lookahead comment says it should run "while it is unused", so the field must still be true once a die is spent. The second is canEnter, which has to be the same "can this position move by this value" test that canMove was, not only an entry check. movablePerPlayer is indexed by die, which makes the name unclear. I keep the [die][token] indexing unchanged and confirm its shape in the solver. The seatTypes check keeps the "non-zero means an active seat" meaning that the existing comment relies on.

Other callers of the old names probably exist elsewhere in the project and need the same sweep. A test should pin behaviour, not names. With a seeded rng and a fixed board, case 3 and the default case should pick the same token, and in case 3 the same die, as before the rename. The cases to cover are a capture available, a token at -1, a target past 50, and one die already spent so that the lookahead is skipped.